The grid popup menu opens off-centre under its anchor. The first time it is shown it is shifted right, and after that it is centred using the width from the previous showing, so a menu whose content changed lands in the wrong place. It can also crash when a marker style has no label. The menu should always open centred on the anchor for its current size and cope with unlabeled items.

In the show path, the horizontal offset is worked out right after the content view is measured, as rect.centerX() minus half of popup.getWidth(). The existing comment admits the trouble: that width belongs to the previous showing, and the new width is only applied later by setBackground. So on the first show the width is probably zero or stale, and the popup's left edge sits at the anchor centre. The fix is to compute x after setBackground, from popupWidth, which the sizing logic fills in. I'll move the calculation rather than try to reuse the stale popup.getWidth(), because the ordering is the bug. y stays rect.bottom, and showAtLocation with no gravity still takes screen coordinates. I still need to confirm that setBackground, or the code before it, actually assigns popupWidth on every path.

Both width loops call paint.measureText on MarkerStyle.label. A null label throws there, so I'll read the label into a local and treat null as width zero. That way an item without text still lets the icon size set the width. Tests should pin down two things: a first show on a fresh menu is centred on the anchor, and a second show after the items change is centred using the new width. A third test should cover a list that contains a null-label item, which must be measured without an exception.